Sharing a news article sends a link that still contains raw spaces, taken from the headline, so receiving apps break or truncate it. The share chooser should get the article's link with its spaces encoded as %20, so the shared link works when opened.

Right now shareNews first rewrites the stored shareUrl in place, turning "a b" into "a%20b", but then puts its detailsNews parameter into EXTRA_TEXT. The share button's listener passes activity.shareUrl as that argument, and it is read before the rewrite. So the encoded value is computed and thrown away, and the raw link goes out. shareUrl probably gets its spaces from the trimmed headline that the previous-article listener appends.

I could encode the parameter locally or change the caller. But the method already produces the encoded link in the field, so the smallest fix is to share shareUrl after the rewrite and update the doc comment to match. I keep the signature so existing callers still compile, even though the parameter goes unused. A test should open an article whose headline has spaces, press share, and check that the chooser's EXTRA_TEXT contains %20 and no spaces.